The car picker tests press buttons by looking up layout ids such as ll_clearHistory and ll_chosen and calling performClick on them directly. That reaches past what a user sees. These tests, like their neighbours, should press controls by the visible text a user taps, such as 清空历史 and 按品牌选车. Then the tests check the screen the way a person uses it and do not break when the layout ids change.

Right now the history test finds ll_clearHistory, calls performClick and then calls CatalogSearchTest.settle on its own. The by-brand test finds ll_chosen and clicks it. The rest of this test already goes through CatalogSearchTest.tap and shows by visible text, for example tapping 本田 in the brand list, so these two id-based clicks are the odd ones out. They also pass even when the label is missing or hidden, as long as the view with that id exists. The same move from id clicks to text taps is being made in the product list, account, catalog search and address tests.

I'll swap both to CatalogSearchTest.tap on the activity's decor view with the labels 清空历史 and 按品牌选车. The explicit settle after the clear-history tap goes away. Two of the other replaced calls drop their settle the same way, so tap probably settles by itself, but I still need to check that. Afterward the tests should still assert that no_linear_lay becomes visible, that the carHistory table is empty, and that MVPCarTypeFindNewActivity opens. I also need to confirm that each label shows up only once on its screen, or tap could press the wrong view.